Once an alarm has been snoozed, the full-screen alert should stop reacting to anything. Today, if the proximity/light option is set so that covering the sensor snoozes, a sensor reading that arrives after the user has already snoozed can apparently snooze the alarm a second time and touch the alarm service again. Night mode has a similar problem: after the screen is closed, the clock block seems to keep being repositioned. A handled or closed screen should stay inert, so the snooze schedule and the service are not disturbed.

The alert activity receives sensor callbacks through onSensorChanged. With "pref_sensor_proximity" set to "1", covering the light sensor is treated as a snooze request. The snooze path schedules the next ring after "pref_snooze_duration", posts the snooze notification titled with alarm_notify_snooze_label, and finishes the activity. A finishing activity can still get sensor events until it unregisters its listener, though. Nothing probably checks whether the alarm has already been handled, so a late dark reading runs the snooze again and stops the service a second time.

The sturdier fix is to make the activity ignore its inputs once it has snoozed or dismissed, not only to unregister the listener earlier. Unregistering depends on lifecycle timing, and a callback already queued can still land. A guard at the top of the handling, or an early return when the activity is finishing, covers both cases. I still need to look at where the listener is registered and released. Dismiss probably needs the same protection as snooze.

NightMode has the same shape of problem. A repeating task moves the saver_view block around the screen, and it probably keeps rescheduling itself after the activity is paused and destroyed. Its callbacks need removing when the activity stops. In the tests, I extend the snooze test so that, after the activity is finishing, a TYPE_LIGHT event with value 0 leaves no stopped service behind. The NightMode test keeps the controller, destroys the activity, idles the main looper for two minutes, and asserts the block's layout params are the same object as before.